Scene pages have no shared way to supply a background or an icon for the scene UI, and no hook for reacting when the scene's main action button is pressed. Every page should get sensible defaults and be able to override these. That way the shared scene screen can render and dispatch uniformly.

ScenePage is an abstract base. It offers createScope, an optional getDependency, a layout resource, a suspend checkAvailability that defaults to false, and isEnabled, which defaults to true. It says nothing about what the scene looks like beyond its layout, and it has no callback for the action button. So whatever hosts the page probably has to special-case each page or carry its own lookup tables. I will add a background property that builds a SceneBackground from the page's scope. It is a computed getter, so it always reflects the current scope and is never cached at construction time. I am not making it a constructor argument, since that would touch every subclass.

I will also add an open iconRes annotated with @DrawableRes. It defaults to the existing scenes_icon_guide_warnning drawable, and I keep that spelling because it must match the resource name. Last, I will add an open no-op onActionClicked, so pages that don't care need no change. SceneBackground and the host screen that reads these members and wires the button click are the other pieces to update, and SceneBackground's constructor signature still needs a look. A test should pin down that the default icon is that drawable, that an override wins, and that the default onActionClicked does nothing.